When the edit-info screen is recreated by the system, for example after a rotation or after the process is killed and restored, the fragment loses the type of information it was opened to edit. It should keep editing the same field, with the right title and behaviour, after any recreation.

Right now getInstance(int type) builds the fragment and assigns the plain field type directly. The framework recreates fragments through the no-arg constructor and hands back only the arguments Bundle, so after recreation type falls back to its default. setupTitle and whatever else reads type then act as if the wrong field were being edited. The fix is to put the value in a Bundle under "type", pass it with setArguments, and read it back in onCreateView. A custom constructor or a setter would not survive recreation, and saving it in onSaveInstanceState would duplicate what arguments already do.

The read has to happen before setupTitle runs. Placing it right after ButterKnife.bind keeps the existing comment about binding order true. I guard against getArguments() being null so a fragment built another way keeps the field default. Callers that already use getInstance need no change. A test should recreate the fragment and check that type and the title still match what was passed in.